The "Unassigned" node group name, along with the other default values (service class, transaction class, importance, goals), is spelled out as string and number literals in several classes. These copies can drift apart, and the ungrouped-node lookup in the topology receiver must keep matching what readCapacity uses. They should come from one shared definition.

In WsmmTopologyReceiver, the literal "Unassigned" appears twice. The first use is the fallback group name when a node maps to no group. The second is the equality check in the capacity-reading path that sets `unassigned`, which decides that Integer.MAX_VALUE is kept for max-live requests. The comment already says the fallback must match what readCapacity treats as ungrouped. So if the two literals differ, or differ from the string WsmmOdcMgrImpl assigns to ngName, ungrouped nodes quietly get the wrong treatment. WsmmOdcMgrImpl and ReqQFilter hard-code the same kind of defaults, such as "sc.default".

I'll point both receiver sites at a shared constant on WsmmOdcMgr. That base class is visible to the receiver, WsmmOdcMgrImpl and ReqQFilter, so each value lives in one place instead of being private to the implementation. The strings stay the same, so behaviour does not change. A test should check that a node with no group maps to the same name that the capacity path treats as unassigned, and that max-live stays Integer.MAX_VALUE for that group.